Filtering log messages turns each message's HTML markup into plain text so it can be matched against typed search text. Today this parses the markup inside the live page, which can load images or run handlers embedded in log output. Filtering should extract only the text, with no side effects.

Right now the text-extraction helper in LogContainerHelper wraps the message in SafeHtmlUtils.fromTrustedString, builds a GWT HTML widget from it, and reads getText(). That puts the log markup into an element owned by the live document, so the browser treats it as real content. An img tag can fetch its source and inline event attributes can fire, just because the user typed into the filter box. It also creates a whole widget only to read its text. I want parsing that produces text and nothing else.

I'll use a small JSNI method that calls $wnd.DOMParser().parseFromString(html, "text/html") and returns body.textContent. A document made this way is inert: it loads no resources and runs no scripts, and for text/html it always has a body, even for empty input. The non-breaking-space-to-space replacement stays as it is. The SafeHtmlUtils and HTML imports are then unused and should go. A GWTTestCase should check that markup is stripped, that entities such as &amp;nbsp; become plain spaces, and that a message holding an img tag still filters correctly.